The data usage card adapter, like several sibling adapters, relies on an opaque helper, `h1_2`, whose methods are single letters: `u` finds a child view, `f` wires a click, and `k` converts dp. Readers cannot tell what the calls do, and the adapter still references an older parent adapter type and button-click entry point that the surrounding code is moving away from. The adapter should read clearly, with child lookup, click handling and dp conversion done through recognizable, named APIs. It must keep its current behaviour and compile against the renamed parent adapter and delegate action method.

Today `DataUsageCardAdapter` builds its gauge holder by calling `h1_2.u(view, missingId)` once for each required child: gaugeView, imgBackground, textDetails and textPlanRenew. It updates `missingId` before each lookup so the failure names the right id. Clicks on `textDetails` and `positiveBtn` go through `h1_2.f`, and the icon width for the Glide override comes from `h1_2.k(96f, context)`. None of these names says what it does. The comments around them even have to explain `h1_2.k`.

For the child lookups I'll use `ViewBindings.findChildViewById`. It is the standard view-binding helper and matches what the `u` calls appear to do, returning a nullable typed view. The null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first absent view. The cast of the root to `ConstraintLayout` also stays.

For clicks I'll use `throttleClicks` from `com.alsabex.quilt.utils`, and for dp I'll use `applyDP` from the same package. I could set plain `setOnClickListener` calls, but that would probably drop whatever debounce `h1_2.f` gives. Keeping a named utility preserves the behaviour, and the sibling adapters use the same one, so I stay consistent with them. The comment that mentions the 96f width gets updated to name `applyDP`.

The same cleanup is happening in `UsageCardAdapter`, `UserRoamingCardUsageComponentAdapter` and `TileNavRightComponentAdapter`. In `UsageCardAdapter` and `UserRoamingCardUsageComponentAdapter` the delegate's click entry point becomes `performAction`, replacing `onButtonClick` or `onAction`, while `TileNavRightComponentAdapter` already calls `performAction`. To stay in step, the positive button here should call `tileAdapter.delegate.performAction(button)` instead of `onButtonClick(button)`. I still need to check that the delegate type `tileAdapter.delegate` resolves to offers `performAction` with a parameter that accepts this button object. The constructor's parent type also moves from `TileDataUsageCardComponentAdapter` to `TileDataUsageCardAdapter`. I need to confirm that class exists and that the caller creating this adapter passes that type. Once every file stops using `h1_2`, the import of `androidx.core.view.h1_2` goes away.

Edge cases are mostly about preserving semantics. A missing child must still raise the exception naming `missingId` rather than crash later. A non-ConstraintLayout root still throws ClassCastException, and I am not changing that. `throttleClicks` needs to keep the same argument order: the view first, then a lambda. The `textDetails` click still invokes the adapter-wide `onClickListener`. `applyDP` must return an Int in pixels so it fits Glide's `override(width, Int.MIN_VALUE)`.

A test should inflate the gauge layout and create a holder. It should check that the binding holds the four views, and that removing one of them throws an error naming that id. Tapping `positiveBtn` should reach `performAction` exactly once, even after rapid repeated taps if throttling applies. Tapping `textDetails` should invoke `onClickListener`. The icon load should request a width equal to 96dp converted for the test density.